When a saved playlist is reloaded, the player activity decides on its own how old the cached playlist may be, using a generic Android "one day" value. The playlist manager already owns a 24-hour age for this same purpose. The two can drift apart, and readers see two definitions of one rule. The activity should use the manager's value. The pause and stop comments should also be corrected: they claim these actions act on an "enabled" position, but they really act only on the current track.

Today the activity calls requestLoad with a max age in two places. On restore, when playlistExpandable is true, it passes 0 if showingTrackInfo or refreshPlaylist is set, and DateUtils.DAY_IN_MILLIS otherwise. In the playlist-status handler, when the status is SAVED, it passes DateUtils.DAY_IN_MILLIS. So the cache-age rule lives in the activity as a framework constant. Audio552480_PlaylistManager already has TWENTY_FOUR_HOURS for this.

I'll point both calls at Audio552480_PlaylistManager.TWENTY_FOUR_HOURS and keep the 0 branch on restore as it is. Then the activity and the manager agree by construction, and changing the age means editing one place. I could keep DateUtils and leave the manager's constant alone, but that keeps two definitions of one policy, and the activity would import android.text.format only for this. Before switching, I need to check three things. The constant must be reachable from this class. It must be a long in milliseconds. Its value should equal a day, so that behaviour stays the same. Once both uses are gone, I'll make sure DateUtils appears nowhere else in the file and then drop its import.

Separately, the comments on cases 16 and 17 (pause and stop) say the position must be "enabled". The code actually requires currentPlaylist.matches(audioService.getPlaylist()) and currentPlaylist.isCurrentAt(index), so it checks for the current track. I'll reword both comments to match what the code does. A test should pin down that requestLoad gets 0 when showingTrackInfo or refreshPlaylist is set. It should also pin down that in the other restore path and in the SAVED-status path, requestLoad gets the manager's value.